In MessageCodeTask the callback field is named `callback6`. The sibling result tasks use `callback2` through `callback9` in the same way. These numbered names say nothing about what the field holds and make the tasks hard to read side by side. Each callback field should instead be named after its callback type, with no change in behaviour.

MessageCodeTask keeps its MessageCodeCallback in a field called `callback6`. The constructor assigns it, and deliverResult checks it before calling onCodeReceived with the whole result. That call happens only when the result is non-null, has a non-null nickname, and isRemember() is true. The number in the name carries no meaning. It reads like a counter that runs across the task classes, so anyone reading one class has to look up which callback it is. I am renaming the field to `messageCodeCallback` to match its type. It is a plain rename: the gate condition, the argument passed, and the constructor signature all stay the same.

The same numbered pattern appears in TextResultTask, ResultCodeTask, EaseMobListTask, StringValueTask, SimpleResultTask2, IndexedResultTask and ResultTask. Each of those fields gets the type-derived name too, so the classes stay consistent. The fields are package-private, so before renaming I still need to check whether anything else in the package reads them directly. No new test is needed beyond confirming that deliverResult still reaches the callback only when all the gate checks pass.